The older profile edit screen, EditProfileActivity, has no test coverage. Nothing in the app starts it, but it still ships, and it can be opened from its own intent with the extras the profile screen gives an edit screen. We want a test that opens it and confirms two things: its fragment shows the incoming user name, and an edited status saved from it reaches the server profile. That way a regression in this path gets noticed.

Today the edit-profile tests exercise only the newer flow, which the profile screen opens and which ends back on NewProfileActivity with the edited title and description. EditProfileActivity is still in the code base, and no job test touches it. It hosts its form in a fragment placed in R.id.fragments_container, and its save button sits on the activity itself. Nothing in the app starts it, so I have to start it myself.

I'll build it with Robolectric from an explicit intent. The extras are the ones the profile screen gives an edit screen: userName, anonName, name, aboutMe, photoLink and hashtags. photoLink points at the user's own profile picture, with the id from signUp. After idling the looper, I fetch the fragment from the support fragment manager and cast it to EditProfileFragment. That means importing the fragment class here.

The test should pin down two things. First, et_user_name in the fragment's view shows the userName extra, which proves the extras reach the fragment. Second, text typed into et_status is what btn_save sends. To check the second point I click the activity's save button and then poll profile/profile.php with waitFor until the returned profile contains the new status line. Checking the server rather than the UI is deliberate, because the old screen has no guaranteed follow-up screen to inspect. Empty strings for the other extras cover the case where the user has no anon name, name, about text or hashtags yet.